Callers of the factory's object registration and of a few typed getters still cast the return values explicitly. Examples are casting the result of registerObject back to SubTransformationRange, Signal or Configuration, and casting PDU constant getters to PDUConstant. These casts are now redundant and clutter the code. We want them gone, with behaviour unchanged, so the code reads cleanly and the compiler's type checking does the work.

In MessageStructure, getPDUConstantsPrim casts the dynamic and static PDU constant getters to PDUConstant before calling getValueAsNumbers. The back-range loop also casts fct.registerObject(range) to SubTransformationRange. Meanwhile, tModule is already assigned from fct.registerObject(...) without a cast. That suggests registerObject now returns the type of its argument, probably through a generic signature, which makes the explicit cast pointless. The other call sites in the project are getting the same cleanup. Signal, Configuration and UserAsRole registrations drop their casts. The getValue results for init value and KL15 also lose their BigInteger and KLEMME15AUS casts. So the value holders are probably typed too.

I still need to confirm that getDynamicPDUConstant and getStaticPDUConstant really declare PDUConstant, or a subtype of it, as their return type. If they returned a supertype, removing the cast would stop compilation rather than change anything at runtime. This is a pure type cleanup. The null checks, the ZERO branch that returns PDUConstant.NULLFOLGE, and fixSubTransformationRanges all stay as they are. A successful compile plus the existing tests on PDU constant retrieval and range registration should be enough to confirm that nothing changes.